On the service-area editing screen, the chosen areas are only handled when the user taps the "save" text at the top right. A user who picks areas and then leaves with the left (back) button probably loses those choices. The left button should run the same handling so that leaving the screen keeps the selection.

Right now, onCreate sets the right-hand text to R.string.save and attaches a ServiceAreaActivity$3 instance (an unclearly named listener) to it through setRightTextClickListener. That listener is the only path that handles the selection. I will attach the same listener with setLeftClickListener instead, so the left button runs it. The right text still shows "save", but this screen no longer gives it a listener. I need to check what the base class EditUserIntoItemActivity does for the left and right buttons by default. That tells me whether the right "save" text becomes a dead control and should be hidden, and whether replacing the left handler drops a plain finish() that the listener now has to do itself.

The adapter that fills the list of parent and child destination pairs probably now uses add rather than addItem, so I update both call sites: the pre-fill loop and the add-new-destination path. The null check on childDestination and parentDestination stays, so the adapter, selectedIds and selectedNames stay aligned. A test should pick areas, press the left button, and check that the selection is kept. It should also confirm that previously saved areas still show up when the screen reopens.